The video list in UpFileVideoFragment can crash when file loading finishes after the fragment has been detached from its activity. Also, after a new list of videos loads, the selection state goes stale because it is not updated. Loading should never crash, and the selection should reflect the freshly loaded list.

Right now onFilesLoaded calls getActivity().runOnUiThread straight away. The comment there says the callback can arrive on any thread. So it can also arrive after the fragment is detached, when getActivity() returns null, and that throws a NullPointerException. I'll read the activity once into a local. If it's null I return early, because there's no UI to update then. Caching it in one local also avoids a second getActivity() call that could come back different. A try/catch would only hide the problem. An isAdded() check still leaves the getActivity() call itself unguarded.

The second fix is in the non-empty branch. After videoEntities is replaced and videoAdapter.setFiles is called, the selection display still reflects the previous list. So I'll call refreshSelection() there too. That method is already in the class, but I still need to check how it behaves with a list that has just been replaced. The empty branch keeps the old videos, so it stays as it is. A test should deliver the callback with no activity attached and expect no crash. It should also check that the selection UI updates after a non-empty load.